In the recycle bin properties dialog, pressing OK closes the dialog without saving. Any change the user made is lost unless they pressed Apply first. That is surprising, because OK normally means "accept and close". OK should save whatever the user changed, the same way Apply does, and then close. Cancel should keep closing without saving. The header comment and the tests should describe this behaviour.

Right now the OK listener in RecycleBinPropertiesDialog just calls dismiss(), which is exactly what Cancel does. Its comment even says unapplied changes are dropped. The Apply handler already does the right work: it writes only the settings whose changed flags are set and then closes. I don't want to copy that logic into OK, or pull out a second save path that could drift from it. So OK will simply call applyButton.callOnClick(). If nothing changed, Apply probably writes nothing, and OK still closes because Apply's handler dismisses the dialog. I should confirm that Apply's listener always dismisses, even when both flags are clear, or OK could leave the dialog open. The class header comment needs updating to say OK saves and only Cancel discards.

The test currently asserts that OK saves nothing, so that part has to be rewritten. The permanently setting will now be saved with Apply directly. After the existing Cancel check, I'll add a new case. Reopen the dialog, toggle the confirmation box, and press OK. Then assert the dialog is closed, the confirmation setting is now false, and delete-permanently is still true. That last check shows OK left the unchanged setting alone.